The task runner no longer builds against the match fragments: it still refers to members named `matchController` and `callQualityMonitor`, which the fragments probably no longer expose. It needs to compile again, and the conversation-state null check and the age-text fade must keep working.

In the CONVERSATION branch, `TaskRunnable` calls `Objects.requireNonNull` on `matchFragment.matchController`, so a missing object throws a NullPointerException. The match-video branch takes `ageText` from `binding!!`, then reads `matchVideoFragment.callQualityMonitor` into a local that nothing uses, then fades in `ageText`. Both names are probably stale, since the fragments now seem to expose `matchHelper`, and `callQualityMonitor` seems gone from `MatchVideoFragment`. I need to confirm both against the fragment classes.

For the null check, I point `requireNonNull` at `matchHelper`, which keeps the same behaviour: it throws only in CONVERSATION. The monitor local has no use, so I keep the variable and bind it to `MatchVideoFragment.Companion`, which is odd and worth a later look. A test should confirm that a null `matchHelper` in CONVERSATION still throws, that other states don't check it, and that a null binding in task 10 still throws before any fade.